Throughout the app, null checks in callbacks and fragments go through helper calls on a class named `B.z_2`, whose methods are single letters (`g`, `f`, `d`, `A`). Nobody reading the tab-title callback or the activity-result handlers can tell at a glance which call checks a parameter, which checks a returned value, and which reports an uninitialized property. I want these checks expressed with the Kotlin runtime's standard, self-describing null-check helpers. The checks, their messages and the app's behaviour should stay exactly the same, so that the code is readable and consistent with every other file making the same switch.

In this callback class, every branch starts by asserting its inputs through `B.z_2`.

- `B.z_2.g(x, "name")` guards incoming parameters, such as `this$0` and `tab`.
- `B.z_2.f(x, "...")` guards values returned from calls, such as `getString`, `requireActivity()` and `Uri.parse`.
- `B.z_2.d(x)` asserts that a nullable field like `label` or `labelEditText` is set before use.

The other files show a fourth method, `A`, used right before `throw null` in the view-model getters. The name `B.z_2` tells a reader nothing, and the one-letter methods make the four kinds of check indistinguishable without looking up the class.

From how they are used, these methods probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` one-for-one:

- `g` takes a parameter name.
- `f` takes a source-expression string.
- `d` takes no message.
- `A` takes a property name.

So the fix is a mechanical substitution with those four, keeping every argument untouched. I prefer calling the Kotlin runtime class directly over renaming `B.z_2` or wrapping it in a local helper with nicer names. Another local wrapper would still hide what it calls, while `Intrinsics` is immediately recognisable and already the vocabulary the message strings are written in (`"this$0"`, `"labelEditText!!.text"`, `"<set-?>"`).

The message strings must be preserved byte for byte. Several carry a Unicode ellipsis and embedded newlines, for example `"{\n                getStr\u2026ring.files)\n            }"`. Changing them would alter exception text for anyone matching on it. The branching logic must not move either:

- In the tab-title callback, position 0 maps to favorites, 2 to folders, 3 to settings and actions, 4 to contacts, 5 to web sites and 6 to apps, with everything else falling to files.
- The result handlers only fill in results on result code -1; the contact and folder pickers leave the screen through `navigateToMain` otherwise.
- The contact name overwrites the label only when `circleIconEnabled` is set.

I'm touching only the check calls, plus one new import of `kotlin.jvm.internal.Intrinsics`.

Across the project, `B.z_2` is referenced two ways. This file and the fragments use it fully qualified. `ColorDialogListener` imports it and calls `z_2.g`/`z_2.f` unqualified, so there the import itself has to be swapped rather than added. The `A(...)` sites keep their trailing `throw null`, since the compiler still needs an unconditional exit. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style messages, but that's worth a build to verify. I also need to grep for any remaining `B.z_2` reference before deciding whether that class can go.

One edge I want to keep in mind is the exception type. `Intrinsics` parameter and expression checks throw `NullPointerException` in current Kotlin runtimes, though older ones differed. If `B.z_2` threw something else, callers catching a specific type could behave differently. The try block around the contact query in this file should be checked for what it catches.

For tests, I'd pin down that each tab position still yields the same string resource, position 1 and anything above 6 included. The contact, folder, web and main-activity result handlers should do nothing on a non-OK result code (the contact and folder pickers route to `navigateToMain`), and should fill labels exactly as before on success. A null-field case, such as a missing `labelEditText` when the contact result arrives, should still fail fast with the same kind of exception.